The TCP plugin fires chain events using bare numeric IDs such as 206000272. Nobody can tell what these numbers mean or which listener they reach, and a typo is silent. Each ID should be referenced by a readable name from the shared core event-ID definitions.

In MarketSubscribeMgr, after the market-data reply (the comment reads 行情应答), the code builds a map holding "socket" and "param" and fires a SimpleEvent with the literal 206000272 through ChainServiceImpl. The same pattern appears in HealthDaemon, LoginMgr, LogoutMgr and MessageProcessor, with IDs like 206000261, 206000263, 206000161, 206000074 and 206000024. I want these IDs in one shared place, EzSREID in the core chain package, not in a private constant per class. An event ID is a contract between whoever fires the event and whoever listens, so both sides should read the same definition.

The risk is that routing depends only on the integer. I need to confirm that EzSREID.EID_TCP_HEARTBEAT really equals 206000272. The name reads like a heartbeat while the comment calls this a market-data reply, so I should check that value closely instead of trusting the name. The other classes get the same swap, and 101000005 probably stays a literal for now. A test should check that the fired event's ID still equals 206000272 numerically and that the payload map still carries the socket and param entries.